The phone repository does not build. It references things that are not what the project's dependencies provide: a lifecycle class called `D`, a call type `k.t`, and phone-number utility methods with single-letter names. Its `saveCallResult` overrides take an untyped item, which does not match the typed base resource the other repositories now use. Phone lookup, number verification and code verification should compile and behave as before, using the real LiveData, libphonenumber and API-call types. Until then, no feature that depends on this repository can ship.

Right now `PhoneRepository` holds its three results, the lookup, the verify result and the code result, in fields of type `D<...>`, imported as `androidx.lifecycle.D`. The lifecycle library has no such class. The fields are written with `setValue` and handed to `NetworkBoundResource` as LiveData, so the intended type is clearly `MutableLiveData`. The lookup parsing has the same problem. It calls `phoneUtil.t`, `pn.b()`, `phoneUtil.h` and `phoneUtil.e`, and I can't see how those names map to anything in libphonenumber. From how the results are used, they mean `parse`, the country code, `getNationalSignificantNumber` and `getLengthOfGeographicalAreaCode`. The area-code length is then used as a character count to split the national number.

The overrides are a bigger issue. Each `saveCallResult` is declared as `(call: k.t?, item: Any?)`. The sibling repositories override `saveCallResult(ApiCall, T?)` against a single-parameter `NetworkBoundResource<T>`, with `ApiCall` in `com.telrotro.app.api`. So these overrides probably no longer override anything, and the anonymous objects fail to compile. I'll import `ApiCall` and type each item with the resource's own type parameter: `PhoneNumber?` for the lookup and `JsonObject?` for both verifications.

I could keep `Any?` and rely on the casts. However, the base signature decides that, not this file, and matching it is what makes these real overrides. Once the item is typed, the `item as PhoneNumber?` and `item as JsonObject?` casts become redundant. They stay harmless, so I'll leave them for now. The comment about `ClassCastException` describes something the typed parameter now rules out at compile time, so it's worth a second look later. The `call` parameter becomes non-null `ApiCall`. None of these three overrides reads it, so nothing has to handle null. I'll also leave the shared-field behaviour alone, where every `fetchPhoneLookup` call publishes into one LiveData.

In the parsing path, I need to keep the existing try block and the `fullAreaCode > 0` guard. A number with no geographic area code has to stay whole as the local number, and a parse failure must still fall through the catch as it does today. I'm only swapping method names here, not the logic. The other repositories being reworked the same way, such as location, room, account, organization and VTM session, need the same import and signature treatment. Any remaining callers of the old names elsewhere still need checking.

Tests should pin down the lookup split. A number parsed with the default locale should give the right country code. The area code should be cut from the front of the national significant number by the reported length, and a zero length should leave the whole number local. For each of the three resources, a successful call should push the typed item into its LiveData, and a null item should be stored as null.